When the main screen is recreated, for example on rotation, the bottom-tab pages get duplicated and the wall page the activity holds is no longer the one actually on screen. Results therefore go to a detached fragment. After recreation each restored page should appear exactly once, and results should reach the restored wall page.

In MainActivity's setup, arrayList first collects pages the fragment manager restores. It then always appends a fresh set, including TaskFragment, ShopFragment and MineFragment, and the wall page, and builds the MainAdapter from that whole list. After a recreate the pager finds its pages by tag, so the restored fragments stay in place. The fresh copies become extra entries, and this.wallFragment points at a new instance that is never attached. I would rather not skip building the new set, because the branching that picks home or offer and wall or oks is long. So I count the restored pages first. If any came back, I cut the list back to them and take wallFragment from whichever restored page is an IWallFragment.

The test recreates the controller after the logged-in layout. It checks that the layout string, "Wall Offer Task Shop Mine | Oks Offer Task Shop Mine", is unchanged. It also checks that wallFragment is among the fragment manager's fragments. A logged-out recreate, where there is no wall page, may still need a look.